The procedures that write into a block's inventory name their block-entity local `_bk8`. The name is unclear and differs in style from the rest of the code. It should have one descriptive name, used the same way across these procedures, so the slot-writing blocks are easier to read and compare. Behaviour must not change.

In the bug trap tick procedure, when the 70% roll succeeds, the code looks up the block entity at the block's position and checks it is not null. It then builds an ItemStack of ants whose count is slot 1's current amount plus one. Through the item handler capability it calls setStackInSlot on slot 1. The local holding that block entity is `_bk8`, which says nothing about what it holds. The analyzer tick procedure repeats the same block under the same name in each of its probability bands. I'm renaming it to `_blkEnt` everywhere rather than pulling the shared slot-setting logic into a helper. A helper would be the bigger cleanup, but it would also reshape generated-style code that other procedures probably copy. A plain rename keeps each block self-contained and easy to review.

The variable is local to each braced block, so renaming it cannot collide with anything outside. The lambda does not capture it. Both the null check and the getCapability call have to switch to the new name. Any other procedures using `_bk8` still need a look. No new test is needed beyond a compile check and confirming that slot 1 still gains one ant per successful roll.